The video capture activity refers to the camera using the fully qualified android.hardware.Camera name in several places: the field declaration, the surfaceCreated callback, and the path that reopens the camera after recording stops. This makes the code noisy and hard to read. It should use the short Camera name consistently everywhere, with no change in behaviour.

Today VideoCaptureActivity2 declares its camera field as android.hardware.Camera. It then calls android.hardware.Camera.open() and uses android.hardware.Camera.Parameters in two places: once in surfaceCreated, and once when it reopens the camera after showing the video_recorder_stop toast. The class already works with ImageFormat and SurfaceHolder by their short names. The fully qualified camera references are the odd ones out, and they make these blocks longer than they need to be. I want every reference to read simply as Camera and Camera.Parameters.

This only compiles if the short name resolves to android.hardware.Camera. I still need to check the import block. If the import is missing, I must add it. If the file already imports another Camera class, such as android.graphics.Camera, the two names clash, and I would have to remove the conflicting import or keep the qualified name. The parameter calls (setPreviewFrameRate, setPictureFormat, set("jpeg-quality", 85)) stay the same, so runtime behaviour should not change. A successful compile, plus a quick check that preview still opens and that recording stops and restarts, is enough to confirm it.